In the simple chat screen, every message a guide sends is published to the issue-chat topic, including messages in order-chat threads. So a customer listening on the order-chat topic never gets the guide's replies. Messages in order threads should go to the order-chat topic, and issue threads should keep working as they do now.

Right now the send path calls publish on the connection's client with DefaultMqttConfiguration.getPublishTopicIssueChat(_targetUserID, _threadID). That call is used for every thread, whatever its type. The activity already has _threadType, and ChatMessageItem defines CHAT_THREAD_TYPE_ORDER, so the thread type is known when the message is sent. It just isn't used to pick the topic. I'll choose the topic inline from _threadType: order threads go through getPublishTopicOrderChat with the same user and thread IDs, and everything else goes through the issue topic. Using issue as the fallback keeps current behaviour for issue threads and for any type I haven't thought about. The rest of the call stays the same: the payload, QoS 1, not retained, the PublishCallback, and the catch that marks the message failed and asks for a reconnect.

I still need to check that getPublishTopicOrderChat exists and has the same signature. I also need to check that _threadType is set before this point for threads opened from an order. A test using a broker subscriber on users/# should send in an order thread and confirm the message arrives on the order-chat topic. It should also confirm an issue thread still publishes to the issue topic.